The home share list's load-more callbacks are named backwards. The view method called when the last page arrives is named "complete", and the one called when more pages may follow is named "end". That is the opposite of what the adapter's load-more footer means by those words. The names should match their meaning, consistently across all paged list screens, so nobody wires them up wrong.

Today loadShareList calls onLoadMoreComplete when the content is null or shorter than pageSize, and onLoadMoreEnd when the page is full. HomeShareFragment then maps onLoadMoreComplete to loadMoreEnd and onLoadMoreEnd to loadMoreComplete. The screen behaves correctly, but only because two inversions cancel out. I could fix the fragment bodies alone, but that keeps misleading names in the view contract. So I swap the names in the presenter's branches, its javadoc, HomeShareView and the fragment together. Runtime behaviour should stay the same. The same pattern exists in ActMessageView, HistoryView and PointBuyListView and their implementers, so those change in step. ProfileRecordsView's scrambled names get the same treatment.

The risk is that this is a swap: both method names still exist afterwards. The compiler will not flag an implementer I miss, and that screen would silently invert its footer state. Every implementer still needs a look. A test should pin down three cases. A short page and a null content both call onLoadMoreEnd. A full page calls onLoadMoreComplete. A failure still goes to onShareListFailed.